PayBill builds Orders objects from item JSON in three separate places, and each time it stores the new object in a local variable named `places1`. The name is misleading: the object is one ordered item, not a place, and the trailing "1" means nothing. Anyone reading or changing these parsing loops has to stop and work out what the variable holds. The local should be renamed in all three spots to something that describes an ordered item. Behaviour must stay exactly the same: the same fields are read and the same objects end up in `ordersList`.

In PayBill there are three loops that walk an `items` JSON array. In each, a JSONObject `jsonObject2` is turned into an `Orders` through a long constructor call. That call reads `_id`, `name`, `price`, `quantity`, `instructions`, `optionPrice`, `customisation`, and further fields that end with `freeItem`, `recommended` and `print_area`. The result is held in a local called `places1` and passed straight to `ordersList.add`. The name gives no hint that the value is one line item of an order. It also suggests a numbered series of variables that does not exist.

The fix is a rename of that local, to `orderedItem`, in all three loops. I could instead pull the repeated constructor call into a shared helper that builds an `Orders` from a JSONObject, since the three blocks look nearly identical. That is a bigger change, though. It would also mean checking that every argument really matches in each copy, which I cannot confirm at a glance. The second copy even closes its parenthesis on a separate line. A pure rename keeps the scope small and reviewable.

The rename also leaves the existing notes untouched. One comment inside the first loop says `optionPrice`, `gst`, `vat` and `tod` use `getInt()` and so truncate values like 12.5 to 12. The same comment notes that `calculate()` is skipped in that path. Neither point is mine to change here, and the rename does not touch either behaviour.

Each variable is local to its loop body, so no other code can refer to it, and nothing outside this file needs to change. Inside each loop I must update both the declaration and the `ordersList.add` call. I also need to make sure `orderedItem` does not clash with another local already in scope in any of the three methods. If it did, the file would fail to compile, so I will check each enclosing block.

Since behaviour does not change, there is nothing new for a test to pin down. A build plus a run of the existing flows that fill `ordersList` is enough. If tests exist around these parsers, they should still pass unchanged. They should show the same number of `Orders` entries with the same field values for a given items array.